Several signed-in UI test classes each carry their own private helper for tapping the shown row or button that displays some text. Some match the text exactly and some match by prefix, and their default waits differ. The signed-in base class's own drop-off step repeats the same logic. We want one shared way to press a shown text, so the copies stop drifting apart.

At present the base class's drop-off step finds the shown view with `shownView`, climbs parents until one has a click listener, clicks it and waits 3000 frames. BookingSheetTest has a private `press` that matches exactly with a 2000 default. BookingOffersTest has a `pick` built on `shownView`. AddressSearchTest and StopsAndPickupsTest each have a `pick` plus a private `find` that matches with `startsWith`. I'll put one `press(text, ms = 3000, prefix = false)` on SignedInTest, with a public `find(root, text, prefix)` that skips views that are not shown. In exact mode it matches `text.toString() == text`; with the prefix flag it also accepts a `startsWith` match. The drop-off step then becomes a call to `press`. If nothing matches, it fails with the quoted text and the `screen()` contents.

Callers that relied on prefix matching must pass `prefix = true`, including the `edit` helper that calls `find` directly. BookingSheetTest's exact presses now default to 3000 frames instead of 2000, so those waits get longer, which should be harmless. The old `pick` copies in the prefix-matching classes tolerated a null parent and would then fail on a `!!`. The shared version casts the parent straight to `View`. A test should check that the drop-off press and the prefix picks still reach the same screens.